The main canvas needs a few fixes so the other modules can work with it directly. Module code such as the chord player has to read the soft-key layout, the arrow images and the other tool images that the canvas loads, and has to be able to bring back the main menu. Today those members are private or missing. Also, the canvas is started from two places, and a second start before a stop crashes instead of leaving the running loop alone. Last, the menu wheel begins with no selection, so stepping through it does nothing until something else sets one.

Right now `start()` sets `running`, makes a new thread only when `thread` is null, and then calls `thread.start()` on every call. `stop()` clears `thread`, so a start/stop/start sequence works. But a second `start()` with no `stop()` in between calls `start()` again on a thread that is already running, and that throws. Both `MusicMate.run` and `showNotify` start the canvas, so this can happen. I'll move the `thread.start()` call inside the null check, so a repeat call leaves the running thread as it is. I'll also make `start()` and `stop()` synchronized, so two callers can't both see a null `thread` and each make one, and `stop()` can't clear the field while `start()` is in the middle of setting it. An `isAlive()` check would be the other option, but the null field already records the state, and locking keeps that state consistent.

Next, the selection. `selected` starts at -1. The draw code treats a negative value as "show thumbnail 1 and its hint", but the ring-step expression only steps 0 through 3 to the next index and otherwise keeps the value it has. So -1 stays -1 and the first steps of the wheel do nothing. The wheel shows the guitar, index 1, at rest, so I'll start `selected` at 1 and make the model match what the screen shows. The `selected < 0` checks in the draw code and in `stopMusic` stay in place. I'll update their comments so they no longer say that -1 is the normal starting state. One thing to check: `stopMusic` will now run its body with `selected` at 1 before any music has played. I need to confirm it copes with `musicPlayer` being null or not yet started.

The rest is about access. The chord player now takes the canvas directly and reads `twoSoftKeys` and `basePath`, and the other modules probably do the same with images the canvas loads. So `twoSoftKeys` and `arrowUpImages` become public. The canvas also gets public fields for the metronome, pitch, root, down-arrow, string, frame, finger, menu and cursor images, so the modules share one loaded copy instead of each loading its own. I still need to check that `loadImages` actually fills these fields. `showMainMenu` becomes package-level `final` so a module in the same package can return to the menu without widening it further.

Other things that have to change with this: every caller that used the old screen and factory names has to move to `MainCanvas` and `DataStore`. That includes the soft-key setters the chord player now calls, `setLabelIndices` and `setLabelIndicesAll`, and `refreshView`. I need to confirm these exist with those signatures.

Tests should cover the following. Calling `start()` twice without `stop()` makes exactly one thread and throws nothing. Calling `start()` after `stop()` makes a fresh thread. On first display the menu highlights thumbnail 1. One forward step moves `selected` from 1 to 2, and four steps bring it back to 1.